The tutorial viewer tests start the main screen and never shut it down. Each main screen keeps a launcher change check running until it is destroyed, so a leftover check from one test can answer a later test's changed launcher data with its own restart dialog. Every test that starts the main screen should clean it up afterwards, so tests stay independent.

Right now openCat builds MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. Its view models are never cleared, and its launcher change check keeps running into whatever test comes next. AppStartTest already handles this with a private list of controllers that it destroys in @After. I am moving that into the shared support file as startMain and destroyStartedMains, so every test class that starts a main screen can use them instead of copying the list.

In this class, openCat calls startMain, and a new @After calls destroyStartedMains. The Robolectric import is no longer needed. I keep the @Before that tears down Glide. The destroy step stays wrapped in runCatching, so an activity that is already finished or half-built does not break the teardown of the rest. GuideFromLauncherTest and TutorialGridTest get the same treatment. What a test should pin down: after any test that starts a main screen, no change check is still running that could show a restart dialog to a later test.